The Qiniu uploader for fit files and avatars is hard to follow. It calls helpers whose names reveal nothing. Before each avatar upload it resolves the target zone by hand with its own query request. Where files are uploaded to cannot be configured at all. We need uploads to go to a host we choose, with the choice of https or http, set through system properties like our other settings. By default that host should be the app server's files location. Token and empty-file checks and the returned URLs must stay the same.

Today the fit path builds its upload options, a config and a client with hard-coded values of 10 and 60, then calls an unclear helper, `dagger.internal.Preconditions.x`, synchronously. The avatar path is more involved. It takes a zone out of an upload manager and wraps the work in an upload task. It derives a zone index from the token and fails the task with -5 if there is none. If the zone already has an entry, it starts the task. Otherwise it fires an okhttp GET to the zone's `/v2/query` endpoint with the ak and bucket and hands the task to a callback. Emitters are driven through `a` and `b`, and the response through `f()` and `e`. Almost none of this says what it does.

The real need is control over the upload destination. Because the avatar path asks the zone query service where to upload, we can't point uploads at our own server. The fit path has no destination setting either. The cleanest fix is to use the SDK's public surface. That means building a `Configuration` with a `FixedZone` over a single configured host and a `useHttps` flag, then giving it to an `UploadManager`. With a fixed zone there is nothing left to look up. The hand-built query request, the zone index and the task object all go away, and so does the okhttp `Request` import. I could keep the manual query and only swap the base URL. But that would still depend on the remote query endpoint's behaviour, and it keeps code nobody can read.

The fit upload stays synchronous inside its `SingleCreate`, using `syncPut(file, key, token, options)`. The avatar upload stays asynchronous with `put(...)` and the same completion handler. Note that both calls take the raw token string. `UpToken.parse` remains only for the pre-checks and, in the fit path, the exception wrapping. Progress logging moves into the `UploadOptions` constructor, with nulls for the parameters we don't use. The explicit 10 and 60 client values disappear, so the SDK defaults probably apply now. That is worth confirming.

The validation has to stay exactly as it is. A null or empty token gives `invalidArgument`. A token that is present but empties the file check gives `zeroSize`. A token that parses to `UpToken.NULL` gives `invalidToken`. The fit path writes the zero-length test as `== 0L` and the avatar path writes it inverted, but the rule is the same. An exception from `syncPut` is still turned into a `ResponseInfo.create(...)` carrying its message, so it resolves as a failure and never escapes. On success both paths still emit `url/key`. On failure the avatar path emits `info.error`.

The host settings belong in `SystemConfig`, next to the other property-backed values. One setting is a host without a scheme, falling back to the server URL with its scheme stripped plus `files`. The other is an https flag, falling back to whether the server URL starts with https. That fallback only forms a proper path if `SERVER_URL` ends with a slash, which still needs a look. Elsewhere in the project I'm replacing similar unclear calls with their readable equivalents, such as `MutableLiveData("")`, `FileUtils.listFilesInDir` and the `GoogleApiAvailability` and permission builder APIs. Those are separate spots, though.

Tests should pin down several things:
- Setting the host and https properties makes both upload kinds go to that host with that scheme.
- The default is derived from the server URL.
- An empty token fails without a network call.
- A zero-length file fails with the zero-size error.
- An exception in the fit upload surfaces as an error on the Single.
- A successful upload yields exactly the token's URL, a slash, then the key.